Two whitespace- and punctuation-stripping loops in TextUtils2 test each character by calling a synthetic default-argument helper, `contains$default`, with a mask and a trailing null. This is hard to read and ties the code to a generated entry point. They should call the ordinary `StringsKt.contains` with the ignore-case flag stated directly. Behaviour must not change.

Each loop goes through `text` one character at a time. It appends the character to `builder` only if the inline literal does not contain it. One literal holds "\n\t\r ", the other the long punctuation set. The membership check today goes through `StringsKt.contains$default(literal, character, false, 2, null)`. In that call the mask and null are noise, because `false` is already passed explicitly for ignore-case. I'll call `StringsKt.contains(literal, character, false)` instead. The meaning stays the same: case-sensitive membership, and characters listed twice still make no difference. I'm keeping the inline literals as they are. The comments say they must mirror WHITESPACE and ALL_PUNCTUATION, and changing that coupling is outside this tidy-up.

The same cleanup is under way elsewhere, for example `d.L` becoming `CollectionsKt.listOf`. A test should check that mixed input keeps every non-listed character in its original order. It should include full-width punctuation, the em dash and letters in both cases, and check that all listed characters are dropped.